The test media store helper is supposed to write JPEGs with a given EXIF orientation, so album and editor tests can check that rotated photos are shown upright. Today the orientation often never reaches the file when tests run under Robolectric, so a photo meant to be rotated 90 degrees looks unrotated and the rotation path goes untested. The helper should produce a real JPEG that carries the requested orientation in its own bytes for every image, normal ones included, without depending on the platform's EXIF editing working in the test environment.

Right now addImage compresses a solid-colour bitmap straight to the file. Then, only when the orientation is not ORIENTATION_NORMAL, it opens the file with android.media.ExifInterface, sets TAG_ORIENTATION and calls saveAttributes. That leans on the framework's EXIF writer. Under Robolectric that writer probably does not behave like a device, so I can't trust the tag to be on disk. The AlbumsTest setup also suggests that Robolectric's ExifInterface reads the EXIF of the first JPEG a test writes, whatever path it is given. Round-tripping through it is unreliable in both directions.

Instead I compress the bitmap into a ByteArrayOutputStream, so the encoder stays out of the EXIF business. I then write the file myself: the two-byte SOI marker, a hand-built APP1 segment, and the rest of the JPEG. The segment is a minimal big-endian TIFF block. It has the "Exif" header, an IFD offset of 8, one entry for Orientation (0x0112, type SHORT, count 1) with the value in the first two bytes of the value field, and a zero next-IFD offset. The length field must cover everything after the marker, which comes to 34. The orientation sits in a single byte, which is fine because the valid values are 1 to 8. I write the segment for every image, including normal ones, so the special case and the ExifInterface import go away. The doc comment should then say the orientation is always written.

AlbumsTest depends on this. Because of the first-JPEG quirk, its setup writes the rotated 40x20 "new.jpg" first, and the other images are square, so rotation makes no difference to them either way. A test should pin down that this photo comes out with swapped dimensions, 20x40, and that the square ones are unchanged.